The audience panel still gets ShowMaster through the old getMaster accessor on BaseFragmentActivity and imports R from net.mvbox.app. The rest of the room UI is moving to one service lookup and the app's current resource package. The panel should match, so the module builds and resolves the same ShowMaster.

Right now AudiencePanel's constructor casts the activity to BaseFragmentActivity, calls getMaster(ShowMaster.class) and casts the result to ShowMaster. showMaster may come back null, and later methods already check for that. The problem is the naming. Callers reach services through getMaster in some places and getServiceProvider in others, and the shared lookup is being settled on getService. Leaving getMaster around as an alias would keep two names for one job, so I am switching the call itself. The R import has the same issue: the resources now live under net.m618070.k70e43, and the old net.mvbox.app.R probably no longer resolves.

The cast behaviour stays the same. A non-BaseFragmentActivity host still throws, and a null ShowMaster is still handled by the existing checks. I will make the same swap in ChatInputFragment, RoomTuneFragment, the public and private chat presenters and RoomSettingFragment. I still need to search for any remaining getMaster callers. A test should pin that the panel builds against the current R and that getService returns the ShowMaster the room uses.